The browser view model is hard to read and maintain. It relies on flow types and helper wrappers with unclear names, such as a state-flow type called g0_2 updated through a method h, and a fragment transaction type a_2 with single-letter methods. Anyone reading the load-state and video-detection logic has to guess what each call does. It should use the standard Kotlin collection, string and coroutine APIs and the usual AndroidX fragment transaction calls, so the code reads plainly. Behaviour must not change, including the load-state sequence, duplicate removal and the restricted-site screen.

BrowserViewModel keeps two state flows, mutableLoadState and mutableVideoInfo. It also exposes loadState and videoInfo, which are the same objects. All four are typed g0_2 and are written through h(...). The rest of the class goes through wrappers: Preconditions.mutableStateFlow to create the flows, ResourceResolver.plus to join the dispatcher and supervisor job, and StringSearch.contains for the restricted-host check. FlowUtils handles cancel and buffer, ListFunctions and IterableFunctions handle first, toMutableList and collectionSizeOrDefault, and resources.o() reads the replay cache. None of these names says what it does, so the type becomes MutableStateFlow, h becomes setValue, and each wrapper gives way to the library call it most likely wraps.

The restricted-site branch needs the most care. Today it builds androidx.fragment.app.a_2 directly on the child fragment manager, calls g(0, fragment, "TAG", 1), then c(null), then e(true). I read that as an add with no container id, then addToBackStack(null), then probably commitAllowingStateLoss. I will write it as beginTransaction(), add(0, new RestrictedSiteFragment(), "TAG"), addToBackStack(null) and commitAllowingStateLoss(). The fragment still has to end up on the back stack, and the commit must still tolerate saved state, because this runs from a page-load callback. The isAdded and not-detached guard around it stays as it is.

Some swaps need attention to exact arguments. The host check uses StringsKt.contains with ignoreCase false. That is enough because the host is lowercased with Locale.ROOT on each pass of the loop over the three restricted hosts. The job cancel becomes job.cancel(null). The buffer keeps capacity 10 and BufferOverflow.SUSPEND through FlowKt.buffer, so the producer still waits instead of dropping items. CollectionsKt.toMutableList returns a List, so the local videos variable widens from ArrayList to List. It is only passed into the VideoInfo constructor, so that should be fine. I still need to check any caller that expects an ArrayList back from getVideos. mutableResources in ResourceStore becomes a MutableSharedFlow, and the synchronized resetReplayCache block stays.

I keep the rest as it is. The empty "nothing found" VideoInfo is still set on construction and again in onPageChanged. Duplicates are still judged by the first URL only. Each response is still copied with the page title, and the URL field text is still captured when results are built. A simpler option would be to make loadState and videoInfo read-only StateFlow views. The comment says they refer to the same object, though, and tests write through the view model, so I keep them as MutableStateFlow. That is a naming change only.

Other code also has to change. SubscribeToVideoResourceCoroutine reads mutableVideoInfo and mutableLoadState and uses the list helpers. DownloadDialogUpdateJob reads videoInfo, and its updateVideoList call now needs an explicit ArrayList cast around CollectionsKt.toMutableList. DownloadDialogTest writes the flows with h, so it must move to setValue, and it can drop an unused WebView import. The other classes that use g0_2 or the helper wrappers probably need the same treatment, and I still need to look at them.

Tests should cover the behaviour that would show a mistranslation. A restricted host should add RestrictedSiteFragment under the tag "TAG" to the back stack and skip onPageChanged. A page change should reset the state to Normal and the video info to empty, and cancel loadJob. Bulk results should be deduplicated by first URL, and the state should end at CompleteRes, or at Normal when nothing is found. A streamed response should move LoadingRes to CompleteRes without adding a duplicate. The existing check that the dialog's collector count does not grow across state changes should still pass.